The route-guide model class is still called RouteGuideModel, unlike the RG…M naming used by its neighbours such as RGGuidePanelModelM and RGMultiMapStateM. The route-guide service papers over this with an import alias. The model should be known by one consistent name everywhere, with no alias, and the RGRouteGuideService tests must keep building and passing against it.

Right now the service side imports the model as "RouteGuideModel as RGRouteGuideM". Its code is therefore already written against the name RGRouteGuideM, while the class itself, and anything that imports it directly, still uses RouteGuideModel. The test does the latter: it imports RouteGuideModel and looks up the model by class in two places, in the setup of the guide-info test and in routeEventsSetYawingAndFuzzyGuidance. Once the class is renamed to RGRouteGuideM, the service can import it plainly and drop the alias. The test then has to follow or it will not compile.

I could keep a typealias under the old name so callers need not change. That would leave two names in use, which is the confusion I want gone, so I update the references instead. In the test that means the import and both getModel(RGRouteGuideM::class.java) lookups. The lookup goes by class, so the service and the test still resolve to the same model instance. No assertion changes. The tests should still show that 4100 messages fill in the guide data and that a yawing event sets isYawing on it. Other users of RouteGuideModel elsewhere in the project probably exist and still need a search to find them.